The screen-dispatch class that drives the team menu, the transfer flow and the options screen is hard to follow because many of the names it uses say nothing about what they hold or do. A routine that draws the roster screen is called as a generic "selection" update. The user's formation is read through a field that looks like a focus column. The viewed team list looks like a scratch buffer. The currency index is named as if it were a glyph. The current month is named as if it were a dialog slot. Please give these names that match their meaning, with behaviour left exactly as it is.

Right now the dispatch in this class leans on names that hide what is going on. The private routine `updateSelection(side)` draws the player card for the user side or for `pendingPlayer`'s team, and handles the first-launch overlay and the reset prompt. It returns true when the caller should go back to its parent screen. `GameState.focusCol` is what gets passed to `loadTeamData`, and it is split as `/3` or `%3` into `cursor`. So it is plainly the user's formation choice, not a column. `pairBuf1` holds the team ids listed on screen 1048579, `currencyGlyph` indexes `optionIds` for the currency label, and `dialogSlot` is checked against 0 and 6 to decide whether leaving for screen 1048578 is allowed. That check is a month test. The comments around these spots already explain the meaning, which shows that the names are the problem.

My plan is to rename rather than add more comments. Each comment already has to translate the name, and readers of the other classes trip over the same fields. The other classes are being renamed alongside. `SIZES_A` becomes `MESSAGE_BOX_TOPS`, `dialogSlot` becomes `currentMonth`, and `pairBuf0` becomes `participantTeams`. The names here must follow them so the project still compiles. I give the private method the name `updateRosterScreen`. The helpers it calls get names that say what they return: a roster player id instead of a "slot value", the player's age instead of a "year", and the market value instead of a "score". The match and transfer update routines and the title-bar drawer get their real roles too. The same goes for the currency switch, the team-plan sync and the training-menu update.

This class also writes `(byte)focusCol` into `nameBuffer[401]`. That array is a team-plan store, not a name buffer, so it becomes `teamPlan` together with its declaration. Everything else in those statements must stay identical: the byte casts, the indices, the key masks such as 8448, 4096 and 8192, the screen numbers, and the argument order of `moveCursorWrap(64, 4, …, 3, true)`. The `SIZES_A[1]` offsets used to place the first-launch panel keep the same index under the new name.

Edge cases are mostly about missing something. `updateSelection` is called from several screens: 257, 259, 513, 1048580, 8388615 and 8388618. Comments in the 513 handler and near the banner load refer to it by name, so they need updating too. `currencyGlyph` is read in the options drawing and on the 8192 save path, and both must switch to the new name. The copy from `userTeamData[6]` on entering screen 38 matters here, because the `rosterChanged` comparison depends on it. Since this is a pure rename, any semantic slip would show up as a changed comparison or a swapped argument, and I will watch for those.

Outside this class, the declarations have to change to match. That covers the fields in `GameState` and the methods in `GameMenu`, `GameFlow`, `Match` and `Menu`. I should also search for any remaining callers of the old names in the files that are not yet in front of me. Leftover references would break the build, so a clean compile is the first check.

For tests, I want to pin down that the behaviour did not move. Entering the team screens still loads the team data of the user's formation and returns to 256 on the same key. Screen 514 stores the same byte at index 401 of the team-plan array. The currency option on screen 38 still cycles and persists through `userTeamData[6]` only on the save key. The first-launch exit is still blocked, with message 246, unless the month is 0 or 6.